The JSON adapters, starting with BankAccountListResJsonAdapter, override fromJson and toJson without declaring the I/O exception that the reader and writer calls can raise. They should declare it so the code compiles and callers see the failure in the signature.

Right now fromJson in BankAccountListResJsonAdapter calls jsonReader.beginObject() and the rest of the reader API, and toJson calls the writer. Neither override declares any checked exception. Those reader and writer calls probably throw java.io.IOException, and Java requires checked exceptions to be caught or declared. So the methods either fail to compile or would have to swallow the exception somewhere. The fix is to add "throws java.io.IOException" to both overrides. An override may declare a checked exception only if the parent declares it, and JsonAdapter's abstract methods probably already do, but that still needs a check.

I could wrap each call in try/catch and rethrow it unchecked, but that hides real I/O failures from callers, and the parent contract probably expects them to propagate. The method bodies stay as they are, including how toJson handles a null object. The same signature fix applies to the other adapters, such as CorporationJsonAdapter, DiscountAmountJsonAdapter and the AuthenticateChallenge adapters. A test should confirm that the module compiles, that a valid JSON round trip still works, and that a failing reader or writer surfaces an IOException to the caller.